The shared router base class is still called `Router4`. The name is unclear and says nothing about its role as the common abstract base for routers and presenters. It should get a descriptive name, used consistently by every subclass, caller and doc comment, with no change in behaviour.

In UniversalAdapter, `goBack`, `goBackWith` and `close` each cast `this.delegate` to a concrete type: `BackRouter`, `ChargerErrorRouter` or `ContactSelectionAction`. Each then holds the result in a local typed as the base class `Router4`, checks `isLaunched()`, and reports an error if the router is not launched. Only the declared type of those locals depends on the base class name, so once the class is renamed they have to follow. The casts and the checks stay as they are.

This is a pure rename, and I am using the name `AbstractRouter`. A wrapper or alias would leave two names for the same type, so I am not adding one. The rename touches every subclass, including the Kotlin `AbstractDialogPresenter`. It also touches static calls such as `close`, `release`, `bind`, `route`, `show` and `q`, fields like `ComponentBase.navigator`, and doc comments that mention the old name. `BackRouter` and `ChargerErrorRouter` probably extend the base too, and I need to check that. A full build is the main check. Existing back-navigation tests should pass unchanged, since behaviour should not differ.